The build-record screen lists the user's building records with pull-to-refresh and paging. It talks to its list adapter and page header through calls whose names are unclear, such as `q()`, `e(false)`, `a(...)`, `h(...)`, `o()`, `n()` and `d(...)`. This makes the paging logic hard to follow and hard to check.

It should use the same readable adapter and header calls as the other list screens. The behaviour must stay the same: a white header with a black back arrow, page 1 replacing the list, and an empty-state view when there are no records. The comment describing the page-state handling should also match what the code actually does.

Right now the activity styles its header with `setLeftImage` and `setBarColor`, and the adapter's data and paging calls go through single-letter adapter methods. An item click reads `mAdapter.q().get(position)` to get the ice house id. A refresh calls `e(false)` before asking for page 1. A page-1 result goes to `a(list)`, and an empty first page gets a `LoadingLayout` through `h(...)`. Later pages go to `a((Collection) list)`. A failed load on a page above 1 calls `o()`, and `showPageState` picks between `n()` and `d(page == 1)`. Nobody can tell from these names which call replaces data, which appends, or which ends paging, and the same problem runs through the prize and game-record screens.

I'll map each call onto the adapter's named API without changing any control flow. `q()` becomes `getData()`, `e(false)` becomes `setEnableLoadMore(false)`, and the page-1 `a` becomes `setNewData`. `h` becomes `setEmptyView`, and the `Collection`-cast `a` becomes `addData`. I keep that cast, because it is what selects the collection overload rather than the single-item one. `o()` becomes `loadMoreFail`, `n()` becomes `loadMoreComplete`, and `d(bool)` becomes `loadMoreEnd(bool)`. The header calls move to `setLeftIcon` and `setBackgroundColor`. I could wrap the adapter in a local helper that hides the odd names, but that keeps two vocabularies alive. Using the named methods directly matches what the sibling screens are getting.

The real trap is `showPageState`. Read with the proper names, `page > totalPage` calls `loadMoreComplete` and the other branch calls `loadMoreEnd(page == 1)`. The existing comment says the first branch ends load-more, which is backwards. The logic only makes sense if the presenter passes the total page count first and the current page second. In that case, "first > second" means more pages remain, and the else branch is the last page. There, `page == 1` means a single page in total, so the end footer is hidden. I still need to confirm in the presenter that it passes the arguments in that order, and then rewrite the comment to say so. I won't change the condition itself.

Other screens, such as `MyPrizeFragment` and `MyGameRecordActivity`, probably need the same renaming, along with anything else that still calls the single-letter adapter methods. A test should check the following:
- Refresh disables load-more and requests page 1.
- An empty page 1 installs the empty view.
- A later page appends to the list rather than replacing it.
- An error only calls `loadMoreFail` when `pageIndex > 1`.
- `showPageState` calls `loadMoreComplete` when the first argument is greater than the second, and otherwise calls `loadMoreEnd` with true only when the first argument is 1.
- An item click opens the detail page with the ice house id, as a string, of the record at that position.